The friends list can show rows that do not match what the adapter was last told. With no search text, and right after it is created, the list reads the live contact list directly. That list changes on other threads, so contacts appear, vanish or shift under the RecyclerView before the fragment refilters. This can produce wrong rows or an inconsistency crash. The list should show a fixed set of contacts that changes only when the fragment refilters. This includes the empty query, which should show all contacts.

RosterAdapter keeps two lists: liveList, which belongs to the roster and is changed on other threads, and shown, which backs the rows. The constructor assigns liveList itself to shown. For a null or empty query, performFiltering also returns liveList itself. Only a non-empty query builds a separate list, and it iterates a copy of liveList. So in the unfiltered state the RecyclerView reads straight from a list that can grow or shrink between getItemCount and onBindViewHolder. It also changes without any notify call, which probably explains the stale rows and crashes.

I will make shown an independent list every time. The constructor copies liveList. performFiltering always runs the same loop over a copy: a null query becomes "", and because every string contains "", the empty query keeps every contact whose displayName or jid is not null. The other option, keeping the alias for "" and refilter only for real queries, is what caused the problem. publishResults probably already assigns results.values to shown and notifies, so it needs a check but probably no change. The class comment now says the empty query shows all contacts of the live list, not the live list itself. The chats adapter gets the same treatment: applyFilter builds its own copy, and its notifyDataSetChanged shows a copy of the whole live list.

There is one edge case. A contact with both displayName and jid null no longer appears under "", where it used to. I need to check whether such contacts can exist. A test should filter with "" and then change liveList. getItemCount must stay the same until the next filter(""), and after that it must match the new list. A null query should behave the same as "".